In the dictionary selection screen, the long click handler that builds the per-language options dialog uses the names `dialog2` and `dialogBuilder3` for the local dialog and for the builder of the uninstall confirmation. These numbered names say nothing about what each object is for. That makes the nested anonymous listeners hard to follow when someone maintains the update, use, uninstall and download paths. I want the locals renamed so each one states its role. Behaviour, texts and dialog flow must stay exactly as they are now.

The handler declares one final `AlertDialog` local and assigns it in exactly one of three branches. The installed-and-current case offers update, use and uninstall. The installed-but-not-current case offers use and uninstall. The not-installed case offers download. Each branch calls `builder.create()`, sets `setCanceledOnTouchOutside(true)` and inflates option rows from `result_list_item`. Every row's click listener first dismisses that dialog before calling `selectDatabase(lang)`, `changeDatabase(lang)` or starting the uninstall confirmation. At the end, still inside the surrounding try, the dialog is shown. The uninstall paths build a second dialog through a local `AlertDialog.Builder` named `dialogBuilder3`. They set a title from `getLangName2`/`getLangName1`, a message from `del_db_msg_confirm`, and OK/Cancel buttons, then show it.

There is no functional problem. The numeric suffixes read like leftovers from an earlier count of dialogs, and they make a reader wonder where `dialog1` or a second builder went. So I'll rename `dialog2` to `optionsDialog`, because it is the menu of options for a language. I'll rename `dialogBuilder3` to `confirmBuilder`, because it only builds the delete confirmation. I'll leave `builder` alone, since its name is already generic and it is used for the options dialog in all branches. Whether the surrounding code has other numbered dialogs I haven't checked. I'll confine this to the locals in this handler.

I could go further and pull the duplicated uninstall-confirmation block out into a helper method, since it appears twice almost verbatim. The row-inflation code also repeats across the three branches. That would be a real refactor touching control flow and the captured final variables. The task is a naming cleanup, so I'll keep the structure identical and only rename. That keeps the change trivially reviewable.

Java definite-assignment rules matter here. `optionsDialog` stays `final` and declared without an initializer before the `if`. Every branch must still assign it exactly once before the anonymous `OnClickListener`s capture it and before the final `show()` call. Renaming the declaration, all three assignments, each `dismiss()` call in every listener, and the final `show()` consistently keeps that intact. Missing a single occurrence would fail compilation rather than misbehave, which is a useful safety net. `confirmBuilder` is declared freshly inside each uninstall listener's try block. The two copies live in separate scopes and cannot clash with each other or with `optionsDialog`. I still need to check that no other local in those scopes is already called `optionsDialog` or `confirmBuilder`.

Nothing outside this method refers to these locals, so no other file needs updating. String resources, the theme `R.style.AlertDialogTheme`, and the listener bodies all stay the same.

For verification, the important thing is that behaviour is unchanged. A test or manual check should long-press a language in each of the three states. It should confirm the right message (`update_db_msg`, `change_db_msg` or `download_db_msg`) and the right options appear. Tapping outside should cancel the dialog. Each option should dismiss the dialog before acting. Choosing uninstall should show the confirmation with the same title and `del_db_msg_confirm` text and OK/Cancel buttons. A clean compile is the primary check that every reference was renamed.